On the tools tab, the student's own awards and honours tile (105) needs to page through the student's own records correctly, and nothing protects that behaviour today. When the first page comes back short, the screen asks for the next page on its own. That request must go to the student's own reward history as page 1, and must never reach the class reward history. Picking a different filter must start again at the first page (page 0). If either goes wrong, students see the wrong records or miss some of their own.

This test class already covers the class address book, the timetable, the class awards and honours (208), the school overview and the cadre appointment. The student's own honours (105) is not covered. Tile 105 probably shares its list and paging logic with the class honours screen. When a short first page triggers the next load, it is easy for that load to go to wxw/my/class/classrewardhistorylist instead of wxw/user/my/archives/myrewardhistorylist. It is just as easy for a filter change to keep the old page counter. I have not confirmed either fault in the screen's code yet, so that still needs a look. Whatever the screen does, the test should state the wanted behaviour exactly.

The test opens the tool with tapTool(105, null), waits for the first own-list request, and clears the recorded requests. It then idles the main looper so the delayed follow-up load can fire. I use 600 ms through ShadowLooper.idleMainLooper with TimeUnit. I am assuming that covers the screen's delay, and I should check that against the screen. The test then checks three things:
- the next own-list request carries page "1" in its JSON body;
- the server has recorded no class-list request since the clear, checked with assertNull on server.lastRequest;
- after another clear, checking the rp_radbu_two RadioButton sends a fresh own-list request with page "0".

The edge case I care most about is a filter change partway through paging. A page counter that survives the switch would skip the new filter's first page, and the final assertion catches exactly that. The test needs new imports for RadioButton, TimeUnit, ShadowLooper and assertNull. The class comment should name the own (105) honours alongside the class ones.